The Connect contact details screen shows only the contact's name in its toolbar. Nothing can be done from it. A user who opens it from a conversation with an unknown number cannot call or text that number from there, and cannot save it as a contact. Tapping a row in the Connect contacts list does not open details at all. The details screen should offer quick call, video, SMS and chat actions. For a number that is not a contact, it should also offer buttons to save it. The contacts list should open this screen when a row is tapped.

Today ConnectContactDetailsActivity reads the GarmetiaContact extra and sets the toolbar title from uiName, and does nothing else. I'll keep the contact and take the stripped first phone number. I'll wire the call and video views to place calls, which should lead into ActiveCallActivity. The SMS view will send an ACTION_SENDTO with an "smsto:" URI, targeted at ConnectSmsChatActivity, because that conversation screen already turns such a link into a thread. That is simpler than building a new intent shape. Chat will go through SmsChatActivity.newIntent with the jid. The edge cases are the missing pieces. With no number, the call, video and SMS views are hidden. With an empty jid, chat is hidden. The save-button layout is shown only for contactType 8, a number that is not a contact. ConnectContactsListFragment also needs to override onConnectContactListItemClicked to start the details screen.

In the conversation test, after the title opens the details, I'll build that activity from the captured intent. The test should pin three things: the button layout is visible for the unknown number, tapping call starts ActiveCallActivity, and tapping SMS starts an intent whose data string is exactly "smsto:" plus the number. The contacts test should check that tapping the first row opens ConnectContactDetailsActivity.